The action menu's host offers no way to open it either for sending a selected item back to the calling app or for saving the drawing, and nothing stops a pending show or callback once the screen is released. The selection field should also match what the menu view reads.

Today MenuController keeps a downloadIdentifier, but ActionMenuView, on Done, reads the controller's selection to send back, so I rename the field to selectedItem. The view already branches on menuVisible: when it is true, Done sends selectedItem to the calling app; otherwise Done saves to the gallery through the ExportController. Callers can only set menuVisible by hand and then call showMenu(). So I add showSelected(boolean), which sets menuVisible and shows the menu. Done and Quality fade in either way. I also add showEditing() for a drawing restored from the draft and showDefault(). Both call showSelected(false) for now, and the names keep the call sites readable.

For teardown I add release(). It clears everything on the controller's handler, which is probably where a delayed show is queued, and nulls callback. The view already does nothing when callback is null, so a released screen is not reached again. Tests should check that showSelected(true) leads Done to send selectedItem, and that showSelected(false) leads it to save. They should also check that after release() a Done click calls neither path and no queued show runs.